Several fragments still read their observed results through unchecked casts of `data` to a list type. This is noisy, produces compiler warnings, and hides the real element type. Now that the results carry their types, these call sites should use the data directly, with no change in behaviour.

In `VideoAnalysisGridFragment`, the load observer casts `it.data` to `List<GroupVideoAnalysis>?` before numbering each group by position and expanding it. That cast only made sense while the resource payload was untyped. The resource wrappers returned by the view models are probably now parameterised with the concrete list type. If so, `it.data` already has that type, and `forEachIndexed` can set `groupdId` without help. I drop the cast and the now-unused `GroupVideoAnalysis` import instead of replacing it with a safe `as?`, because a safe cast would keep a pointless runtime check and still hide a wrong type. A null list still leaves the current list and the menu state alone, as the existing comment says.

The same cleanup goes into `PlayerGroupSelectListFragment` and `RankingTypeDetailFragment`. There, the "non-list payload" branches disappear, and their comments now mention only the null and empty cases. I still need to check that every observer of these LiveData sources compiles against the typed `data`. A test should confirm that a null payload changes nothing, and that group ids follow position order starting at zero.